The effect helpers for cave, backward, alien and birds are extension functions on EffectsViewModel, yet each one also takes the same view model as a second argument. Every caller has to pass `this@EffectsViewModel` again, and the helpers mix receiver access with `model.` access. In `playAudio`, the parameters `params` and `pp` and the catch variable `eex` say nothing about what they hold. I want these cleaned up so the code reads plainly and nobody can hand in a different model than the receiver. Behaviour must not change: same output paths, same ffmpeg commands, same playback.

Today `convertCave`, `convertBackward`, `applyAlienEffect` and `convertBirds` are declared as `suspend fun EffectsViewModel.xxx(context, model: EffectsViewModel)`. Inside, they write `model.outPath`, read `model.filePath`, and call `model.getCmdAddEffect` or `model.readAssetFile`. In EffectsViewModel every call site passes `this@EffectsViewModel`, so `model` and the receiver are always the same object. The extra parameter only adds noise. It also leaves open a mismatch: a caller could pass another model and post to the wrong one's paths.

I'll drop the `model` parameter and use the receiver's members directly. The other way would be to turn them into plain functions that take `model`, like the whisper helper `addWhisperEffectWorker(context, model)`, which keeps that shape. But these four are already extensions, and the receiver is the natural owner of `outPath` and `filePath`. With the parameter gone, the call sites in EffectsViewModel become `convertCave(context)` and so on. In `convertBirds` I'll also rename `cacheArtworkUri` to `cacheFile`, because it is a File in the cache and not an artwork URI. Other callers of these four functions, if any exist, still need a look so they compile.

In `playAudio` I'll rename `params` to `usePlaybackParams` and `pp` to `pitchParams`, and rename `eex` to `ex` in the RuntimeException catch. That is fine because each catch block gets its own scope. The parameter names matter to Kotlin callers that use named arguments. I should search for `params =` or `pp =` at call sites and update them, or compilation will fail.

A test should pin down that each effect still sets the receiver's `outPath` to a timestamped `.mp3` path under `externalCacheDir`. It should also check that the built ffmpeg commands still contain the receiver's `filePath` unchanged. Playback should apply `pitchParams` only when `usePlaybackParams` is true.